In the wrong-question review screen, a paper that has a case question with sub-questions followed by an ordinary question misbehaves. After the single choice on the last page is deleted, the counter should read one less, and the case should remain displayed with no delete option.

When the review screen loads, it sets totalCount from paper.getQuestions().size(). The loop runs to testList.size(), but each iteration takes its question from paper.getQuestions().get(i). A second loop then adds each case's sub-question count, less one, to totalCount. Once testList stops matching the paper's question list, for example after a deletion, the index points at the wrong question or past the end. totalCount then drifts away from the number of items actually being loaded. The exam screen has the same sub-question adjustment after its own loading loop.

I'll make testList the single source: totalCount becomes testList.size(), and each question comes from testList.get(i). I'll drop the sub-question adjustment in both screens. The count is probably meant to match the per-item completions that answerCounter waits for, and adding sub-questions on top would keep the finishing check from ever being met. The totalCount == 0 exit stays. A test should answer the first sub-question and the single choice wrong, then open the review and see "/3". Deleting on page 2 should remove the record from the wrong book, show "/2", and leave the case visible with delete hidden.